This screen's imports still point at old locations for ClickThrottle, ThreadUtils and FileUtil, and those classes have moved to other packages. The imports need to follow the moves so the file compiles and matches the rest of the app.

Right now the file imports ClickThrottle and ThreadUtils from com.elrovio.utils and FileUtil from app.core.lib.common.io. The other files changing alongside it will reference these classes elsewhere. In them, ClickThrottle will come from com.elrovio.util.common, ThreadUtils from com.elrovio.util, and FileUtil from lib.common.util.tools.file. Once the old packages stop providing them, this file no longer resolves. The fix is to re-point the three imports. BitmapUtil, CacheDirUtil, DisplayUtil and ToastUtils keep coming from com.elrovio.utils, since the sibling files still import DisplayUtil and ToastUtils from there.

I change only the import lines, not the call sites. That assumes the moved classes kept the method names and signatures this file uses. Probably true, but it needs a look: one sibling file will also adjust a DialogHelper call and a few method names during the same reshuffle. The main check is that the project compiles. After that, a manual pass over anything here that uses click throttling, background threads or file helpers should confirm it behaves as before.